Every presenter that shows a loading dialog while a request runs writes the dismiss call with a cast to Action0 and imports that type just for it. The dismiss step should read the same plain way as the show step, with no behaviour change.

Each request chain calls doOnSubscribe(this::showDefaultLoading) with a plain method reference, but doOnTerminate wraps this::dismissLoading in an (Action0) cast. That cast is the only reason each file imports rx.functions.Action0. It probably dates from when the reference could match more than one functional type. I still need to check that BasePresenter has no dismissLoading overload, or other shape, that would make a bare reference ambiguous for doOnTerminate. If it compiles bare, the cast adds nothing.

I drop the cast and the import together, and I do it in every presenter that uses this pattern, including files with two chains such as MyOrderRentListPresenter and ApplyEndLeasePresenter. Doing only some would leave the code inconsistent. In RxJava 1, doOnTerminate runs on both onCompleted and onError, so a test should pin down that the dialog is still dismissed after a successful response and after a failed one. The project must also build cleanly with no unused imports left.